The abstract player view no longer fits the code around it. It is written against names whose meaning is unclear (y_2, c_2 and single-letter operator calls), and against older imports and member names for channels, playables, schedulers, the message displayer, the watch manager and player settings. The view should build on plain RxJava types and the current channel, playable, scheduler and settings APIs. Its behaviour must not change: continuous recall, the recall timer, snack bar messages and video controller updates. Until then the player screen does not line up with the rest of the player code.

Today the view produces its current program and its time until show end as values of an unclear type, y_2. It holds its two subscriptions as c_2. It builds and subscribes chains through the calls p, I, y, G and x, and error or value results through y_2.n and y_2.w. By the way they are used, these are an RxJava Single and a Disposable with flatMap, subscribeOn, observeOn, subscribe and map, plus Single.error and Single.just. So I can write them as Single and Disposable with the real operator names, and the chains keep their meaning.

The rest is aligning with the APIs the view depends on. Scheduling goes through RxSchedulers.io() and RxSchedulers.mainThread() instead of AppSchedulers.defaults. The channel type becomes Channel2, and isInFuture comes from app.util. Playables come from the playables package, MessageDisplayer from uiutil and PlayerSettings from timeshift. The watch manager exposes currentPlayable, currentChannel and getChannel(playable) instead of playable, channelData and channelDataFor. A RecordingPlayer carries its program as replay. Live and timeshift playables expose channelId directly. The player control's buffered position is read through getBufferedPosition(). The snack bar calls become showMessage and showTextMessage, the controller calls become hideControls and showControls, and settings go to playerViewPresenter.onSettingsChanged.

The catchup path needs more care. The ProgramInfo built from a CatchupPlayer's recording used to fill a long list of placeholder fields. Now it only takes id, title, start, end and cid, with episodeTitle set afterwards. I update the doc comment so it says this info carries identity, title and episode title with start and end at 0. getRecordingDuration reads playable.recording, and its inline comment still describes a non-null assertion. That comment and the nullability of recording still need a look.

Several signatures change to match the interfaces the view overrides. The tracking parameters of playReplay, playLiveWithTracking and playTimeshift become nullable Tracking.TrackingObject?, which matches the nullable tracking objects in the new PlayerLifeCycleWatchListener. playLive now takes a non-null cid. onStreamTypeChanged now accepts a nullable PlayerControls and attaches it only when it is present, so a null control is ignored instead of being passed on. The WatchView and RecordingPresenter interfaces are changing alongside this file, and I need to confirm that every override here still matches them.

A few behaviours should stay the same and I keep them unchanged. scheduleNextRecall still calls onNoRecallAvailable for anything that is not a RecordingPlayer. It still disposes the previous lookup so only the newest one can navigate. The recall timer only starts when the presenter is playing live. A missing or unknown playable still yields an error Single. Without a player control, the catchup and recording durations still fall back to Duration.ZERO.

Tests should check that currentShow picks the right source for each playable type: live, downloadable or VOD, recording, catchup, null and unknown. They should check that the catchup duration arithmetic holds. For example, 125,000 ms buffered with 60,000 ms of pre-padding gives a start of 66,000 ms after the extra second. They should check that a null control passed to onStreamTypeChanged attaches nothing, and that a non-recording playable triggers onNoRecallAvailable without an EPG query.